The generated Dagger components for analytics, push, app and activity/fragment injection refer to types and calls under unclear short names such as javax.a.a_2, b.a_2, b.a.a_2.a, b.a.c_2.a, g.m, com.google.a.f_2 and the analytics classes c_2 and g_2. These names do not match the javax.inject, Dagger, Gson, Retrofit or Google Analytics APIs the project depends on, so the components are hard to read and probably do not build. They should be written against the real library types and calls, with the wiring itself left as it is.

The receiver component keeps one provider each for MainApplication, the Google Analytics instance and three trackers, plus a members injector for AnalyticsTracker. Every field is typed as javax.a.a_2 or b.a_2. initialize() wraps each factory's create() result in b.a.a_2.a(...). inject() calls .a(tracker) on the members injector, and the builder passes the module through b.a.c_2.a(...). The analytics types appear as com.google.android.gms.analytics.c_2 and g_2. The structure is clear, but none of these names resolves to anything in the javax.inject, Dagger or Play Services analytics libraries. That is the whole problem.

I can tell each name's real counterpart from how it is used. A provider field typed with one generic argument is javax.inject.Provider. The injector field is dagger.MembersInjector, and its single-argument call is injectMembers. The static wrapper around every scoped factory is dagger.internal.DoubleCheck.provider, which memoizes the instance. The call in the builder setter that takes and returns the module is dagger.internal.Preconditions.checkNotNull. The type that GoogleAnalyticsFactory produces is GoogleAnalytics. The type shared by the site, app and web trackers is Tracker. In the sibling components, g.m is the type behind every retrofit*Provider, so it is retrofit2.Retrofit, and com.google.a.f_2 behind gsonProvider is Gson. I could add small shim classes under the odd names and leave these files alone, but that keeps the code unreadable and ties it to fake packages. Renaming to the real APIs is the only fix that actually matches the declared dependencies.

I am deliberately changing only names. The order in which initialize() builds the providers stays the same. So do the factory arguments and which providers are scoped. The comment in this file warns that the three Tracker providers share a type and are told apart only by argument position, and it matters just as much after this change. All three stay one type, now plain Tracker, so the compiler cannot catch a swap, and I must not reorder anything passed to AnalyticsTrackerMembersInjector. The assert on the builder and the builder's shape also stay untouched.

The same mapping applies to DaggerAppModuleComponent, DaggerPushComponent and DaggerAppComponent. It covers their Retrofit and Gson imports, their DoubleCheck wrappers, their injectMembers calls and their Preconditions checks in other builder setters. The factory classes and the *MembersInjector classes these components call, such as AnalyticsTrackerMembersInjector and PushRegistrarMembersInjector, probably use the same unclear names in their own signatures. They still need a look, because a component typed against Provider will not accept a factory typed against something else. The imports at the top of this file also need checking once the analytics types are fully qualified.

The first test is that the project builds against the real libraries. Beyond that, a test should build the receiver component from real modules and inject an AnalyticsTracker. It should then check that the site, app and web tracker fields each receive the tracker their factory produced, which guards against a silent swap. It should also check that calling get() twice on a scoped provider returns the same instance, and that passing null to a builder module setter throws a NullPointerException.